The review list adapter, and many other list adapters across the app, pass their row layout as R.layout_2.item_…. The generated resource class has no such member, so these adapters break the build. They should point at their item layouts through the standard layout resources so the app compiles and the rows inflate again.

CommentAdapter hands BaseQuickAdapter a layout id taken from R.layout_2.item_comment. Android resource generation puts layout XML files under R.layout. The layout_2 name is unclear and is probably not a real resource type, so the reference cannot resolve. The same pattern shows up in AttrAdapter, CouponAdapter, BannerAdapter, ImageAdapter, IntegralAdapter and other adapters. That points to one mistake repeated across the adapter package, not a problem with a single file.

The fix is to point each adapter back at R.layout with the same item name, item_comment in this case. The binding code in convert stays the same: the avatar through GlideTools, the nickname and the other view lookups. I am not renaming the XML files or adding an alias, because the item names already match real layouts. I still need to search the whole project for every remaining layout_2 reference, including files beyond the adapters. The check is that the project compiles and that each list shows its rows with the expected views.